The generated serializer code in DressTopItem and similar classes puts explicit casts on values returned by the decoder's element-decoding calls, for example casting to Boolean. The return type already fixes these types. We want the casts gone so the deserializers read cleanly and show their real types, with behaviour unchanged.

In DressTopItem's deserialize loop, the cases for indexes 6 and 7 call decodeNullableSerializableElement with BooleanSerializer.INSTANCE and the previous value, then wrap the result in a (Boolean) cast. decodeNullableSerializableElement is probably generic over the serializer's type, so the call already returns Boolean? and the cast does nothing. It adds noise and could hide a real type mismatch if a serializer were ever swapped. I plan to drop the cast and leave the call, arguments and seen1 bits 0x40 and 0x80 exactly as they are. Passing the prior value in still lets a repeated key replace it.

The same pattern appears across DressDetailItem, DressTopResponse, AccountCheckResponse, SysazoBillingResult and the map lookups in the route code, so I am cleaning those the same way rather than one file at a time. It is worth checking that each field's declared type matches its serializer's type parameter, or compilation will fail. A round-trip decode test, including a duplicate key, should show the results are unchanged.